The shape classes have meaningless numbered names. `Shape3` is the class that carries an Office drawing shape's bounds, line style, fill and WordArt handling. `Shape2` is a smaller shape holder. Because of these names, readers of chart, text and rendering code cannot tell what kind of object they are dealing with. I want both classes renamed to names that describe their role, used consistently everywhere, with no change in behaviour.

In this builder, the axis-line path and addGridLines each create a `Shape3` and set `shapeType` to 20. They then fill in bounds from `plotBounds` and apply a line style from `ChartConverter.buildLineFormat`. Nothing is wrong with that logic. The trouble is the type name, which says nothing. The same class is used for text bodies in TextShape, for chart bounds in SeriesRenderer, for pie slices, and as the base of VmlRenderer. It also exposes the static `drawWordArt`. All of that marks it as the general Office drawing shape, so I am renaming it `OfficeShape`. I am renaming its sibling `Shape2`, which appears as a tooltip holder and as a picture-run record in CharPropsReader, to `ShapeRecord`. The alternative is a thin alias subclass, but that would leave two names for one type, so I am doing a straight rename.

Here the rename is purely mechanical. It touches the declarations and constructor calls for `line`, `l` and `l2`, and the field assignments stay exactly as they are. Everything else that mentions these names has to move at the same time: fields, parameters, the `extends` clause, static call sites, and a doc comment in Paragraph. If any reference is missed, the build fails, so a full compile is the real check. Existing chart rendering tests should still produce the same output, which shows that nothing beyond the names has changed.